When several threads report completed operations at once, response-time statistics can lose counts or time. Two threads can both see an operation type as new, and the later one replaces the first one's counter. Per-operation execute counts and total times need to stay correct under concurrent reporting.

In ResponseTimeTop10Statistics, each event gives an operation name from op.getType(). The code checks executeTimes and totalTime with containsKey and puts a fresh AtomicLong if the name is missing. It then calls get(operationName).addAndGet. The AtomicLong increments are atomic, but the check-then-put is not. Two threads can both find the key absent, and the second put replaces the first thread's AtomicLong. An increment already applied to the discarded counter is lost. The map types are not visible here, so I still need to check whether they are plain HashMaps, which would be unsafe even for plain put and get.

I'll wrap each check-and-insert in a synchronized block on its own map. That makes creation atomic and keeps the increment path outside the lock. A putIfAbsent or computeIfAbsent would also work if the maps are ConcurrentHashMaps, but a lock is correct for any map type. The later get calls still run outside the lock, which is probably fine for concurrent maps, but I should still check how the maps are declared. A test should fire many threads with the same new operation name and assert the count and total equal the number of events.